The coverage-instrumented classes fetch their probe arrays through `org.b.a.a.a.e_2.a`, an unclear helper, when they should go through JaCoCo's offline agent runtime. Coverage data should be recorded by the standard JaCoCo runtime so offline-instrumented builds report coverage correctly.

In `PaymentOrderBuilder`, `$jacocoInit` checks `$jacocoData`. If it is null, it fills it by calling `e_2.a` with the class id, the class name and a probe count of 29, then caches the result. Many other classes have the same pattern: the Kotlin extension files, the DI modules, `TokenRefreshResult` and the members injector. All of them depend on that unclear `org.b.a.a.a` class, not on the runtime JaCoCo ships for offline instrumentation. I'll point every one of them at `org.jacoco.agent.rt.internal.Offline.getProbes`. It takes the same arguments: class id, VM class name and probe count. I'll keep the ids, names and counts exactly as they are, because the execution data is matched on them.

I could keep a thin forwarding class under the old name. A direct call is clearer, though, and it removes the old dependency entirely. In this file the import of `e_2` is swapped for `Offline`. The other files use fully qualified names, so they need no import change. Beyond these call sites, the build probably needs the JaCoCo agent runtime on the classpath, and any remaining `e_2` callers still need a look. A test should confirm that loading an instrumented class returns a boolean array of the declared size (29 here) and caches it.